Guns never get a lasting id. The client asks the server for one only when the held gun already has an "id" tag, and it asks again every time that check passes. A fresh gun should get a single id stored on the stack so that per-gun client state can use it.

InitHelper looks at the held JgGunItem's tag and sends an InitGunMessage with a new random UUID only when the tag already contains "id". That condition is inverted. A gun with no id never asks for one. A gun that has an id asks for a new UUID on every call, so any id it has does not stay the same. pickModel runs afterwards either way and passes NBTUtils.getId to the model, which falls back to an empty string when no id is present. The fix is to negate the check so that only id-less stacks ask. I also use Constants.ID instead of the literal "id", because the server handler in InitGunMessage writes under that key and the two must match.

One edge case: the server writes the id asynchronously. So on the first call the client probably calls pickModel before the id comes back, and it sees an empty id. A test should check that a gun without an id sends exactly one message, that a gun with an id sends none, and that the stored id then stays stable across slot changes.